The AniList repository's list calls (trending, new and top-rated manga, top manhwa, book search, trending, popular, top movies, top TV and anime search) all declare that they may return nothing at all instead of a list. The new home screens keep these results in non-null list state and assign them directly, so every caller would need its own null fallback even though "no results" and "nothing came back" mean the same thing to them. These calls should always give back a list, possibly empty, so screens can use the result as it is.

Each of these repository functions (getTrendingManga, getNewManga, getTopManhwa, searchBooks, getTrending, getPopular, getTopMovies, getTopTV and search) is a single expression that passes a fixed GraphQL query, sometimes a search variable, and a ttl of 3600 or 21600 to fetchMedia. Their only remaining role is that signature, and each signature currently promises List<AnimeMedia>?, so the caller has to deal with null.

The need comes from the UI being built now. AnimeScreen holds its lists as mutableStateOf(emptyList<AnimeMedia>()) and, in the debounced search effect, assigns AnilistRepository.search(searchQuery) straight into searchResults. With a nullable return that assignment does not type-check, and the same is probably true of whatever loadAnimeLists does with the trending, popular, movie and TV lists, and of BooksScreen for the manga calls. The screens already treat an empty list as "nothing to show". A separate null state adds nothing for them.

One option the code invites is to leave the repository alone and add a null fallback at each call site. I would rather not. That spreads the same line across every screen, and it keeps a nullable contract that no caller distinguishes from an empty list. Since every function here delegates to fetchMedia unchanged, narrowing the declared type is only sound if fetchMedia itself returns a non-null list. I expect it already does, with an empty list on a failed request or a missing "Page.media" node, because otherwise these expression bodies would not compile with the narrower type. I still need to confirm that in fetchMedia rather than assume it. If it does return null anywhere, the right fix is to make it fall back to an empty list there, once, not in nine wrappers.

The edge cases sit in that fallback. A network error, a GraphQL error body, an empty media array and a partially parsed response all have to end up as an empty list and not throw, since AnimeScreen's effects do not guard the call. The cache also matters. If fetchMedia caches an empty result from a failed request for the full ttl, a transient failure would blank a row for up to six hours on the score-sorted lists. That behaviour is unchanged by narrowing the type, but it deserves a look while I am in there. A blank search query never reaches search, because the effect returns early, so search itself need not special-case it.

Other places need checking too. Existing callers that use ?., ?: or explicit null checks on these results will still compile, though the compiler will likely warn that the checks are redundant, so I should clean them up where they appear. The new screens, the new navigation host and MainActivity's imports of the theme and root composable are the consumers this enables. The unrelated colour parameter rename in MainScreenNavBarItems comes with the same UI work but does not touch the repository.

A test should cover the contract rather than the queries. With the HTTP layer stubbed to fail or return an empty page, each of these functions should return an empty list and not null or an exception. With a normal page it should return the parsed items in order. The search test should check that two different query strings produce separate cache entries, as the comment on search states, and that the ttl passed for the score-sorted lists stays at 21600 versus 3600 for the others.